The header item view in the purchase feature imports its helpers (dpToPx, image loading extensions, the shake-proof click listener, ScreenUtil) from the cool.dalrora packages. Those helpers now live under cool.dingstock, so the imports need to point there for the view to compile against the shared modules.

Right now HeaderItemView pulls dpToPx, loadUrlTransformed, loadWithPlaceholder and setOnShakeProofClickListener from cool.dalrora.appbase, and ScreenUtil from cool.dalrora.lib_base.util. These utilities are being moved under the cool.dingstock namespace. A ScreenUtil is being created at cool.dingstock.lib_base.util, and it reads width, height and status bar height from a passed Context. Sibling files like HeaderView and PurchaseIndexFragment are getting the same rewrite, so the dalrora import paths for these helpers probably stop resolving. I'll repoint just those five imports and nothing else.

MarketBannerEntity stays on cool.dalrora.appbase.entity, as the same entity import does in HeaderView. The com.dalrora.feature.purchase R and binding imports also stay, so I'm not doing a blanket search-and-replace. The function bodies keep the same names, so call sites don't change. The one thing to watch is ScreenUtil's signatures. I still need to check that every ScreenUtil call in this view passes a Context and matches the new methods. A compile of the purchase module is the real test here.